Several service methods have parameter and local names that misdescribe their values. In the product service, the existence check says it takes a product name and the compare call says it takes product names, but the values are really disease ids and product ids. I want the names to match, without changing behaviour, so callers stop passing the wrong thing.

Today checkProductExistence takes a String called productName and passes it straight to productResource.checkProductExistence. productCompare passes prevProductName and currentProductName to productResource.productCompare the same way. Neither method reads or changes the values; it only hands them on. So the names are the only thing that tells a reader what to pass, and they are wrong: the existence check is keyed by disease ids and the comparison by product ids. I plan to rename the parameters in place rather than add new methods or wrapper types. A rename is the smallest change and keeps every call site and the enqueue callbacks as they are.

The same cleanup also covers ReferenceService (locale to countryIso), DeviceService (getEncrypted to getEncoded, since it only Base64-encodes), VaccineFundingService, Cache locals and ProblemService (drugId to jabId). The DeviceService and VaccineFundingService method renames mean their callers must be updated. I still need to check whether the parameter names in the ProductResource interface say the same thing, and whether the callers of these product methods really build a disease-id string, probably comma-joined. A test should confirm that each string reaches the resource call unchanged.